The live event chain test has its own private helper for reloading a saved live event's state on the render thread. Another live event test class probably has the same logic, so the two copies can drift apart. The chain test should reuse the shared helper, keep its per-level puzzle-piece and chest assertions unchanged, and keep a single definition of "reload saved event state" across the live event tests.

Right now LiveEventChainTest has a static `saved(String id)` that runs on the render thread through `GameRunner.onRenderThread`. It builds a `LiveEvent` from `LiveEventsSystem.eventDataById.get(id)`, calls `loadState()` and returns the result. The level loop uses it for two checks. For levels 7 to 9 it checks that `puzzle1` has `level - 6` claimed pieces. For levels 12 to 13 it checks that `task1` has `level - 11` claimed checkpoints. I believe `LiveEventFlowTest` exposes a static `saved` that does the same thing, but I need to confirm that it exists, is package-visible or public, and has the same signature and behaviour before I rely on it.

The plan is to delete the local copy and call `LiveEventFlowTest.saved(...)` at those two sites. That way the test reads state through one code path. The assertions, the level ranges and the messages stay exactly as they are. Moving the helper into a new shared utility class would also work, but it adds a file for a single method. Since the flow test already owns this helper, pointing at it is the smaller step. Whether the test still needs any imports it used only for the local helper is something I'll check when it compiles. If the chain test still passes at each level, that confirms the two helpers really were equivalent.